Other parts of the app can't bring the coupon entry forward on demand. They also can't find out when it has shrunk back, so they have no point at which to carry on. I want a caller to be able to check whether the coupon can be shown, and to have it shown at full size for a few seconds. The caller should then be told once the coupon turns small again. If a caller with the same identity asks again, its newer request should replace the older one and not stack up.

Today CouponManager holds a YitCoupon and a Handler, and it has a hideRunnable that calls coupon.setActive(false) when it fires. isCouponShowing() reports whether the coupon is visible. hideCouponDelayed schedules the shrink. Nothing outside can ask "show it now and tell me when you're done." I plan to add an OnCouponListener interface on YitCoupon with onComplete() and getTag(). The manager keeps pending listeners in a LinkedHashMap keyed by tag. That way a repeated request from the same party overwrites the earlier one, and notification order follows first registration. show(listener) stores the listener and calls hideCouponDelayed with a fixed three-second constant. canShow() simply delegates to isCouponShowing(), because the coupon has to be on screen to be brought forward.

The shrink and the notification belong together, so I'll fire listeners from hideRunnable itself and not post a second runnable. Firing them there also covers shrinks triggered through other paths that run the same runnable. Before calling onComplete I copy the values and clear the map. That guards against a listener re-registering via show() during the callback, which would otherwise cause a ConcurrentModificationException or a double call. Listeners must still fire when coupon is null, so the loop sits outside that null check. I still need to check whether hideCouponDelayed cancels any pending runnable first; if it does, repeated show() calls just extend the timer. Tests should pin down a few things. onComplete fires once after the delay. The same tag keeps only the newest listener. A listener calling show() from onComplete is kept for the next cycle.